When a digit is typed in the editor and a plugin tool panel's text field then takes the keys, a "." typed there is read as a decimal point ("3.3") rather than the full-width "。" that follows non-digits. The same leak happens from the panel back to the editor. Each field should start fresh, so that a digit in one never changes how "." is read in the other.

Today the onToolPanelFocusChange callback (case 9 in the IME callbacks lambda) only sets CharsKt.editText to null when the panel's field loses focus. Nothing resets the input state when keys move between the editor and the panel field. So librime's history of a recent digit, along with any composition or arithmetic input, carries across into the other field. A "." right after a digit there becomes a decimal point. I want the move between fields to act the way a change of editor does. I'll call service.clearInputState() on every focus change, both gaining and losing, because the leak runs both ways.

The test starts an echo plugin and types "3" in the editor. It opens the panel and clicks its field, then types "." and "3", and the field should read "。3". It then closes the panel with the "关闭" icon and types "." in the editor. That "." follows the editor's own earlier "3" but must not take the panel's digit history, so the editor should read "3。".